The title-bar builder in J resets things the caller never touched. Sizes and padding left unset keep their current JtitleView values, but text colours and left/right images are copied even when unset. So a build that only changes the centre text turns the left colour into -1, which is opaque white, and wipes both images. I want every unset builder value to leave the existing JtitleView setting alone. A partial configuration should change only what it names. Explicitly choosing white must still work.

Right now build() guards sizes and padding with a "> -1" check before writing to the static JtitleView fields. The three text colours and the two images are assigned unconditionally. The builder's colour fields start at -1, and as a ColorInt that is 0xFFFFFFFF, opaque white. So every build that does not set colours paints the left, centre and right text white. The image fields start at -1 as well, and a build without setImageRes writes -1 into leftImage and rightImage.

For images, a plain "> -1" guard matches the pattern already used for sizes and padding, because a valid drawable resource id is never negative. Colours cannot use a sentinel inside the int range, since every int value, -1 included, is a legal colour. The guard the code already uses would make white impossible to set. So I am making leftTxtColor, centerTxtColor and rightTxtColor Integer fields that default to null and only copying them when they are non-null. The setters probably take an int and autobox, so callers do not change, but I still need to check each setter that writes these fields. I am also updating the field comment, which currently says -1 marks an unset value, so it notes the null rule for colours.

The existing test asserts the old behaviour: leftTxtColor becomes -1 and both images become -1. It has to flip. It should check that a preset leftTxtColor of 0xFF000000 survives a build that never sets it, and that the images keep their prior values. Starting values need pinning too: rightTxtColor defaults to 0xFFFFFF00, and the app's own build leaves leftImage at android.R.drawable.ic_menu_revert. The centre colour set through setCenterData should still reach a new JtitleView.